When an order is shown in the received state, the after-sales button (tv_tuihuo) should always read "申请售后". Today the label is set separately by the code paths that lead to that state, so it is easy for one path to show a stale or wrong label. We want one consistent label wherever an order is displayed as received.

OkOrder() is the routine that draws the received state. It hides del_order and sets the confirmed, in-delivery and received status images. It does not touch tv_tuihuo's text. Instead, the two places I know that call it each set "申请售后" just before the call. One is the flow where the user confirms receipt, which also hides ok_order and shows the comment and return buttons. The other is the load path for an order already in the received state. Any other route into OkOrder(), existing or added later, would leave whatever text the button had from an earlier state. I still need to check for other callers.

The simplest fix is to set the text inside OkOrder() and drop the two duplicate calls. Keeping the copies at every call site is exactly what invites the mismatch. I am leaving visibility with the callers, because they decide whether the button shows at all, for example based on the comment state.

A test should check that tv_tuihuo reads "申请售后" in two cases: after confirming receipt, and when an order that is already received is opened.